Several dialogs and views set their layout sizes with bare numbers like -1, -2 and 0. The meaning is hidden unless you know the framework constants, and comments have to explain it. The sizes should read as what they mean, with no change in how anything displays.

In OrderOneDialog.setWindowParams the window attributes get width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, and gravity is Gravity.BOTTOM. The values are correct, but a reader has to trust the comment to know what they mean. I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment then only needs to state the intent: full width, content height, pinned to the bottom. I'm not adding local constants or a helper, because the framework names already say exactly this.

The same literals appear in the sibling dialogs (OrderTwoDialog, DanmuInputDialog, the LuckyBag dialogs, WaybillDownloadDialog), in GoodsListFragment, LoadView, LiveAddCartDialog and ShortPlayView. I'll replace them all in the same way, using the constant from the LayoutParams class each site already uses. The height 0 in ShortPlayView becomes ConstraintLayout's MATCH_CONSTRAINT. The values stay numerically identical, so there is no behaviour to test beyond a quick visual check that the layouts look unchanged.